Reading call actions and outgoing call parameters out of a Bundle still uses the generic untyped `bundle.get<...>` lookup. The other bundle readers are being moved to the typed, version-aware Parcelable read. This file should follow, so call bundles keep parsing the same way on every Android version and no longer lean on a read path the platform deprecates.

Today `getCallAction` pulls "Call.CALL_ACTION" with `bundle.get<CallAction>` and wraps it in `requireNotNull`, so a missing action throws IllegalArgumentException before the chat request is checked. The MAKE_OUTGOING branch pulls "Call.OUTGOING_CALL_PARAMS" the same way inside `checkNotNull`. I am switching both reads to `BundleCompat.getParcelable(bundle, key, Class)` with `CallAction::class.java` and `CallParams::class.java`. The typed overload is the one the platform now wants, and the compat helper handles old and new API levels. That is probably better than calling `Bundle.getParcelable` directly behind version checks. The sibling readers for chat requests, call confirm and open chat get the same treatment, so all of them read the same way.

The keys, the null checks and their messages stay as they are. The exception types stay too: `requireNotNull` for the action and `checkNotNull` for the params. The edge case is a value whose class does not match the requested type. I should check what the helper returns there. If it returns null, it hits the same "Missing" message. Tests should cover a round trip of CallAction and CallParams, the exceptions for missing keys, and the OpenCurrentCall fallback for the other actions.